The cart repeater runnables name their long-click listener field "holder", so the code reads as holder.holder.removeHeld and holder.holder.cart. That is confusing, because the inner holder is the real view holder. Rename it so each access says plainly what it reaches, with no change in behaviour.

RemoveFromCartRepeater keeps a RemoveFromCartLongClickListener in a field called holder. The listener has its own holder field, which has removeHeld, removeFromCart, cart, product, repeatHandler and holdDelay. So every access chains holder.holder, and a reader has to work out which object each level is. The run logic works. It returns early once removeHeld clears, removes one item, and posts itself again after holdDelay while the product's cart quantity is above 0. Only the naming is the problem.

I'll rename the field and constructor parameter to listener, matching its type. Every access then reads listener.holder. Logic, conditions and the comment stay the same. AddToCartRepeater has the same pattern with addHeld and addToCart, so I'll rename it the same way to keep the two consistent. The field is package-private, so anything else in the package that reads repeater.holder probably needs a look. Because this is a pure rename, the existing behaviour tests should pass unchanged, and the code still needs to compile cleanly.